The image-load target that finishes share, watermark and moment-creation image loads still uses our own wrapper layer: a home-grown image target and transition base, a custom action-completable, a value-emitter type and an in-house scheduler provider. The surrounding code is moving to plain Glide and RxJava 3, so this class no longer fits the task and emitter types it passes around. It should work directly on Glide's target and transition and on RxJava 3's completable, emitter and IO scheduler. Each kind must keep its current behaviour, and the work must still run off the main thread.

Today `ImageLoadTarget` extends our `ImageTarget`, and `onResourceReady(Object, ImageTransition)` switches on `kind`. Kinds 0 and 1 read a `WatermarkImageSource` from `extra`. Each wraps a `ShareBitmapTask` built from the source's context, its watermark resource id, the bitmap and the payload cast to `ValueEmitter`. The task is wrapped in `new ActionCompletable(..., 0)`, moved to `SchedulerProvider.background`, and subscribed with an `EmptyCompletableObserver`, because the task itself hands the result file to the emitter. The branch that reads a `ShareParams` extra does the same with a `WatermarkTask`. The remaining kinds, which finish moment creation or set a view background, keep their code.

The need comes from the tasks this class hands off. `BitmapSaveTask` and `WatermarkTask` now implement RxJava's `Action` and take an `io.reactivex.rxjava3.core.Emitter` instead of `ValueEmitter`. The challenge chat listener has likewise dropped `ObservableFromAction`, `ObservableCompose` and the custom scheduler holders for `Completable.fromAction`, `subscribeOn` and `Schedulers.io()`. Once the tasks change their constructor types, this class no longer compiles against them, so it has to follow. Kinds 0 and 1 move to `BitmapSaveTask`. It takes the same arguments in the same order, including the trailing type of 0 or 1.

I could keep `ActionCompletable` as a thin adapter over `Action`. That would keep a second, parallel Rx layer alive for one caller, though, when `Completable.fromAction` already does exactly this. The extra `0` argument to `ActionCompletable` has no counterpart and goes away. For the base class, Glide's `CustomTarget` with its `Transition` argument replaces our `ImageTarget` and `ImageTransition`. I need to check that the class satisfies whatever `CustomTarget` requires beyond `onResourceReady`, probably `onLoadCleared`, and that the raw generic type still lets the `Object` resource be cast per kind.

Several edge cases stay as they are. Resources are still cast blindly: kinds 0 to 2 expect a Bitmap and the rest a Drawable, so a mismatch still throws `ClassCastException`. The payload cast is now to `Emitter`, but `BitmapSaveTask` documents that `run()` casts it further to `ObservableEmitter`. Callers therefore still have to pass an observable emitter, not any emitter. I assume `SchedulerProvider.background` was an IO-style pool. If it was a computation pool, `Schedulers.io()` changes threading slightly, which is acceptable for disk writes and bitmap drawing. Errors still land in `EmptyCompletableObserver`. I need to look at how that observer treats an error, so that a failed save does not become an uncaught crash. Callers that build the payload and the `ShareParams` extra probably need updating too, now that they pass RxJava emitters.

A test should load a bitmap through kinds 0, 1 and the `ShareParams` kind with a recording `ObservableEmitter`. It should assert that the matching task runs off the main thread and that the emitter receives the written file. For kinds 0 and 1 it should check that the distinct type value reaches `BitmapSaveTask`. The other kinds should show that the moment-creation callback and the view-background path behave as before.